The XML decoder class is hard to read because its members are named after unrelated things. The map of top-level values is called `bannerViews`, the list of parsed entries is `application`, the stored input text is `loadAd` with `getLoadAd()`, and each entry's float value is `requestCount` with `setRequestCount`. The names should say what each member actually holds: the raw XML, a map of attributes, a list of items, and a per-entry weight. Parsing behaviour and results must stay exactly the same. This is a readability fix only.

The class takes an XML string, keeps it in `loadAd`, and walks it with a pull parser. Inside each entry block it builds a `Placeholder`. It sets the url when one tag matches and calls `setRequestCount(Float.parseFloat(value))` when another matches. When the closing tag matches, it appends the entry to `application`. Outside those blocks, text values go into `bannerViews` keyed by tag name. `findById` iterates `application`, `getAdCount` returns its size, and `describe()` concatenates the entry fields, including `requestCount`, between encoded separator strings.

Nothing is functionally broken. The problem is that the names mislead. `application` is a list of entries, not an application. `bannerViews` is a plain string-to-string map of parsed values. `loadAd` is simply the input text. `requestCount` is a float read from the XML and used as a per-entry value, which "weight" describes better than a count. Anyone maintaining this has to reverse-engineer each member's meaning from how it is used.

I will do a pure rename: `rawXml` with `getRawXml()`, `attributes`, `items`, and `weight` with `setWeight(float weight)`. Every internal use moves with it: the assignment in the parse method, the put into the map, the add to the list, the loop in `findById`, the size in `getAdCount`, and the field reference in `describe()`. I am deliberately not touching the encoded strings passed to `StringPool.decode` and `StringCipher.decode`. They are unclear to read, but changing them could alter which tags match or what `describe()` prints, and that is outside a rename. I am also leaving `getAdCount` and `findById` named as they are, so their callers are unaffected. Wrapping the public fields behind accessors is another option, but it would widen the change beyond naming.

The risk is in the public surface. All four fields are public, and `getLoadAd` and `setRequestCount` are public methods. Any code elsewhere in the project that reads `bannerViews`, `application` or `loadAd`, or calls `getLoadAd()` or `setRequestCount()`, would stop compiling. I still need to search the project for those names and confirm there are no users, or update them. Reflection or serialization keyed on field names would also be affected and deserves a quick look.

A test should pin down that behaviour is unchanged. It should feed a small XML document through the parser and check four things: `getRawXml()` returns the exact input, `items` has the expected number of entries (matching `getAdCount()`), each entry's `weight` equals the parsed float, and `attributes` holds the top-level values trimmed. It should also check that a null input leaves `rawXml` null and both collections empty.